The Hilt base class for the home screen, Hilt_HomeActivity, is built on types and methods with unclear names: a component-manager type clido_2, an interface oa.cliint_2, a cast helper oa.clichar_2, and accessors z() and X(). It has to plug into the standard Hilt runtime. The home activity's entry-point interface and related annotations are moving to the regular Hilt names, so this class needs to match them. Otherwise activity injection and the default ViewModel factory cannot be wired reliably and the code stays hard to read. The activity should be injected and supply ViewModels exactly as it does today.

Right now Hilt_HomeActivity extends ToolbarActivity and implements cliint_2. It holds a volatile clido_2 field, which it creates lazily in z() using double-checked locking on componentManagerLock. In injectIfNeeded it casts X() to HomeActivityInjector and passes the activity through clichar_2.clido. Its ViewModel factory calls a clido_2.clido helper in the lifecycle package, which wraps the superclass factory. None of these names say what they are. HomeActivityInjector is being switched to @InstallIn(ActivityComponent.class), @GeneratedEntryPoint and @OriginatingElement, so this class has to speak the same Hilt vocabulary. Otherwise the contract between the component and the activity probably no longer lines up.

The fix is to name each piece for what it does. The class implements GeneratedComponentManagerHolder. The field and factory method use ActivityComponentManager. z() becomes componentManager() and X() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the odd names and only rename them inside this file. That would leave the class implementing an interface whose abstract methods are z() and X(), which would not match the standard holder contract the rest of Hilt expects, so I'm using the real types throughout.

The behavior has to stay the same. The double-checked locking stays, so one manager is created per activity even when several threads ask at once. The injected flag still makes injection run only once. createComponentManager stays protected and overridable. Both accessors stay final.

Other files need the same treatment: HomeActivityInjector's annotations, and the AnnotationList meta-annotation, which moves to @GeneratesRootInput. Other generated Hilt classes probably use the same kind of names and still need checking. A test should confirm three things. HomeActivity gets its members injected once through HomeActivityInjector. componentManager() returns the same instance on repeated calls. The default ViewModel factory still creates the activity's ViewModels through the wrapped superclass factory.